The chat list has two display glitches. When the adapter gets an empty list, the screen keeps showing the old messages because nothing tells the list view to refresh. When a row with one shared property is recycled, a multi-property block from an earlier row can stay visible. Both should display correctly.

In the data-setting method, mList is replaced by the incoming list. The non-empty branch does its own work, including setting mFirstDate from the info when it is empty. The existing comment says an empty list replaces the data without notifyDataSetChanged, so the ListView keeps drawing the stale rows. I add an else branch that calls notifyDataSetChanged, so a null or empty list clears the screen, and I update the comment to match. A test should set a populated list, then an empty one (and null), and check that the view shows no rows.

In getView, the one-MessageItem case makes holder.houseContainer visible but never hides holder.houseContainers. A recycled convertView that last showed several houses keeps that block, so I set it to GONE there. The multi-item branch probably needs to hide houseContainer in the same way. I still need to check that.